Tapping the buy button on a product's details screen goes straight to the order screen, even when nobody is signed in. A guest should be sent to login first, and only a logged-in user should reach the order screen. The order test has to follow this flow.

In GoodsDetailsActivity, the iv_product_buy click starts OrderActivity with no condition. I'm changing it to read "uid" from the "userInfo" shared preferences and to forward to LoginActivity when that value is empty. It forwards to OrderActivity only when a uid is present. Both branches use getOperation().forward instead of a bare startActivity, which probably matches how other screens navigate. Checking the stored uid is the simplest signal of a session already in the code. A server round-trip just to decide the next screen would be slower and add little.

This breaks OrderTest, which clicks buy and expects OrderActivity straight away. The test should now click once with no user and assert that nextStarted(details) is LoginActivity. Then it logs in through the existing login("1") helper, clicks again, and follows to OrderActivity with the same four-item list check. That pins down both branches in order.